Several grid adapters keep the screen's display metrics in a field called `localDisplayMetrics`. The name suggests a method-local variable, yet it is an instance field. That misleads anyone reading the cell-width calculation. The field should have a plain name that matches what it holds, with no change in layout behaviour.

In `FactoryChooseOrderFragment1Adapter` the constructor reads `context.getResources().getDisplayMetrics()` into the field `localDisplayMetrics`. It then uses `widthPixels` from it to compute `w`: the screen width minus four 10dp gaps, divided by three. The "local" prefix wrongly suggests a temporary. I am renaming the field to `displayMetrics` rather than turning it into a real local, even though it is only read in the constructor here. Keeping it as a field keeps the scope of the change minimal and leaves any later use in the adapter working. I still need to check that nothing else in the file refers to the old name.

The same field name appears in `MyEvaluateGridAdapter` and `MyPhotoGridAdapter`, so I rename it there too for consistency. Their arithmetic stays exactly as it is, including the int division before the value is stored in `w`. Behaviour is unchanged. A test would only need to confirm that `w` still comes out at the same value for a given width and density, such as the 320 px worked out in the comment.